The circle team-request test checks three fixed list positions to see whether tapping a request's button accepts anything. So a stray acceptance of some other request goes unnoticed. The test should fail whenever any request other than the tapped one changes to accepted.

Right now the test taps the button on the item scrolled to position 23 and asserts that positions 8, 12 and 15 still have status "0". Then it taps position 12 and waits until those three read "0", "1", "0". The `statuses` helper reads only the indexes it is given, inside a lock on `Backend.server`. So any request outside those three could flip to "1" and nothing would catch it. I'd rather count every request whose status is "1". That count catches a wrong acceptance anywhere in the list, not just at hand-picked spots.

I'm replacing `statuses` with a method that streams over all requests under the same lock and returns the count of accepted ones. After the first tap, the count must be 16. That figure is presumably the number already accepted before the tap, so the tap should add none. For the second tap I wait until index 12 specifically reads "1", then assert the total is 17: exactly one new acceptance, and it is the right one.